BasePresenter, BasePresenter2 and AbstractCustomTextPresenter are taking a type parameter for the view they manage. Every presenter that extends them without one stops compiling. ClipboardSectionPresenter needs to build again with its behaviour unchanged, like the other presenters being updated the same way.

ClipboardSectionPresenter extends BasePresenter2 with no type argument and implements ClipboardSectionView. Once the base classes become generic over their view type, that bare supertype reference no longer compiles. The same fix goes into each subclass, including AddFamilyConditionPresenter, AddAllergyPresenter and ClipboardSubSectionPresenterImp. I'll supply BaseView as the argument and import base.BaseView.

I could pick a narrower, feature-specific view type here, but that would mean checking each presenter's attached view and call sites. The aim is a mechanical migration with no behaviour change. BaseView is probably the bound, or the most general view the base already worked with, so code that reads `view` should behave as before. Other presenters cast `view` to a contract with `as?`, and that keeps working. The remaining subclasses not yet updated still need a look. No new behaviour needs a test, so a successful compile plus the existing presenter tests is enough.